When staff scan a barcode at check-in while offline, nothing is sent, yet the next scan still asks them to confirm as if a barcode were already attached. The confirmation step should appear only after a barcode has actually been sent. This keeps the prompt honest about what was saved.

In the scan result handler in CheckInFragment, the first branch builds rootObject from staffId, patientId and the scanned contents. It calls saveBarcode only when UtilMethods.isNetworkAvailable passes, but it sets isConfirmed to false unconditionally. An offline scan therefore flips the flag even though nothing was sent, and the existing comment admits this. The second branch, which uses keyvalue, never resets isConfirmed at all, so the two paths behave differently. I plan to move the reset inside the network check in both branches, next to saveBarcode.

The flag could instead be reset inside saveBarcode or its response callback. That would tie it to server success, which is a broader change, and I would want to look at that method first. Keeping the reset right after the call matches the intent: once a barcode is sent, later scans ask for confirmation. The network check probably shows a toast when offline, so the user still gets feedback. A test should confirm that an offline scan leaves isConfirmed unchanged and an online scan clears it, in both branches.